The paged grid view test covers only the initial layout: three pages, the first dot marked, the dot positions. Nothing checks what a finger swipe does. A swipe should land on the next page with the dot indicator following, and a test should guard this.

Right now the test builds the pager, confirms three children under `_pager`, checks that `dots(pv)` reads "Fee" and checks where the third indicator sits. The swipe path is never driven, so a regression in how a drag is turned into a page change, or in how `_containerpoints` is refreshed after it, would pass unnoticed. I want to push real `MotionEvent`s through `container.dispatchTouchEvent`: down at x 250, move to 50, up at 50. That exercises the actual touch handling rather than a direct call on the pager, which would skip the drag logic this test is meant to pin.

The drag of 200 pixels is past the halfway point of a page, which is probably 300 wide. Because of that, the expected outcome is a snap forward, not a return to the first page. The snap probably animates, so I need to let the looper idle (400 ms) before asserting. The test should pin two things. First, the dots read "eFe", so the second page is marked current. Second, the pager's `getScrollX()` is exactly 300, so the scroll settles on the page boundary and not part way. Short swipes that should snap back are a separate case that I leave for later.